The signup callbacks (phone and nick uniqueness checks, phone validation, registration) and the view injectors use opaque parameter and local names like volleyerror, obj, s and signupfirstactivity. These should read as error, response, body, target and source so the flow is easier to follow.

PhoneUniqueCallback works as follows. On a network failure, onError hides the progress dialog and toasts the VolleyError message. onSuccess casts the Object it receives to a String. If that string is non-empty and contains "true", it goes on to an ApiHelper get call. Otherwise the phone error is shown. The logic is fine. The trouble is that names like volleyerror, obj and s say nothing about their role, and the same noise repeats across the sibling callbacks and the ButterKnife injectors.

I'm renaming parameters and locals only: error, response and body here, and target or activity plus source in the injectors. Behaviour stays the same, including the TextUtils.isEmpty guard, the substring "true" test and the cast. I'll apply the same names in NickUniqueCallback, PhoneValidateCallback, PhoneRegisterCallback and the injector classes for consistency. Nothing public changes, so callers are unaffected. No new test is strictly needed, but an existing test should still pass: a body containing "true" continues the chain, and an empty, null or other body shows the error.